ItemListAdapter exposes the adapter's Context in two ways: a `context` property and a `context()` function that only forwards to it. Having both is confusing. There should be one way to get the context, and every adapter and listener should use it consistently.

ItemListAdapter defines a `context` property that looks up the attached RecyclerView's context. It uses checkNotNull and fails with "Please get it after onAttachedToRecyclerView()". It also has `fun context(): Context = context`, which only returns that property. In InputFormAdapter, both the SuggestionAdapter construction and the wrong_input_tip string formatting call `context()`. DiscoverAdapter makes the same call, and OfferClickListener makes it on `owner!!`. I plan to drop the function and keep the property, since the property is the real implementation and the function adds nothing.

Removing `context()` breaks every call site, so each one must switch to the property in the same change. Those are the two in InputFormAdapter, the MainActivity lookup in DiscoverAdapter, and three uses in OfferClickListener. Behaviour stays the same because both forms go through the same getter and the same null check. I still need to search the project for other `context()` callers on adapter subclasses. Compiling is the real test. A behavioural check could confirm that reading `context` before attachment still throws with the same message.